The failure message code used by the load handlers is named LOAD_DATA_ON, which reads as "data on" or "loaded". It actually marks a failed or empty load: it ends the pull-to-refresh spinner and, in this activity, shows the "network busy" toast. Because the name says the opposite of what it means, anyone changing the refresh logic can easily mistake the failure branch for the success branch. The name should say plainly that it is the failure case, across every screen that uses this pattern, with no change in behaviour.

In MonitorDetailPagesActivity the handler has two message codes. LOAD_DATA_OK (1) only calls onRefreshComplete. LOAD_DATA_ON (2) also calls onRefreshComplete, and then shows the "网络繁忙，请稍后再试！" toast. LOAD_DATA_ON is sent when the result check fails, when the inner condition fails, and from onError. The javadoc even has to explain that "LOAD_DATA_ON is the failure code". That note exists only because the name is misleading. It looks like "NO" with the letters swapped, so I'll rename the code to LOAD_DATA_NO and update the comment to match.

This is a pure rename. The value stays 2, and every send site and the switch case stay exactly as they are. I considered leaving the name and adding more comments, but the same constant is copied into other screens: YueSaiActivity, SocietyActivity, TurnvereinActivity, RunningRecordActivity, FinishFragment and probably more. Renaming everywhere fixes the confusion once.

FinishFragment also has LOAD_DATA_ON_1, which is sent when the data list is empty. I'll name it LOAD_DATA_EMPTY so it is distinct from the failure code. Because each class defines its own private constants, each file has to change together with its own handler. A missed reference will fail to compile, so I don't need a runtime check to find stragglers. I should still search for any remaining LOAD_DATA_ON text in comments.

A test only needs to confirm that nothing changed in behaviour. On error or a bad result the spinner should stop and the busy toast should appear. On success the spinner should just stop. An empty result should still show the "暂无相关信息" toast and stop the spinner through LOAD_DATA_OK.